The shared search-field listener used by the home screen and the food search screen has an unclear, meaningless class name, `o_2`. That makes the call sites hard to read and the class hard to find. It should get a descriptive name, with behaviour unchanged on both screens.

Today `HomeFragment.onCreateOptionsMenu` wires its toolbar `SearchView` with `o_2(this, 1)`, and `SearchFoodFragment` uses `o_2(binding, 0)`. The class implements `SearchView.OnQueryTextListener` and switches on an integer case. Its doc comment says case 1 turns each text change into the home view model's search query, and case 0 serves the food search. Nothing about the name says any of that, so I'm renaming it to `SearchQueryListener` in the `androidx.databinding` package. I could split it into two dedicated listener classes to drop the int case, but that changes structure and risk. A pure rename keeps the constructor shape `(owner, type)` and the `owner`/`type` fields exactly as they are.

Besides this file's import and call site, I update `SearchFoodFragment`'s fully-qualified reference and the class's doc comment. The remaining references to `o_2` across the project still need a search so nothing fails to compile. No behaviour changes. A quick check that typing in either search field still updates results, home through case 1 and food search through case 0, is enough.